The picture picker should show the first folder's images, with the camera tile first, as soon as the image scan finishes. Right now the activity and the loading callback do not line up with the grid adapter's methods or with each other, so this breaks.

SelectPictureActivity creates its SelectPictureAdapter with an empty list, puts the camera item in front of the images with addHeader, and fills the grid through a private setImages that calls adapter.setItems and then notifyDataSetChanged. When the scan ends, LoadImagesUiTask calls task.activity.loadFolder with the items of imageDirs.get(0). The adapter's methods for the header and the data are now setHeaderHolder and setDatas, so addHeader and setItems no longer match it. The call to loadFolder probably has no matching method on the activity either.

I'll have LoadImagesUiTask call setImages and drop setImages from private to package-private so the task can reach it. A new public loadFolder would only duplicate setImages. Inside the activity I'll switch to setDatas and setHeaderHolder. The empty case still shows the toast and returns early. Other callers of the old adapter methods still need a check. A test should confirm that after loading, the grid holds the camera tile and then the first folder's images.